Several screens open the login screen for a result with a bare request code of 0. The hosting activities and fragments then recognise the return from login by checking for that same literal. A literal 0 is easy to mistype and easy to mix up with other result flows. It also gives no hint about what it means. The login request code should be one named, shared value, used the same way by every caller and every result handler.

In this popup window, each of the three share_collect branches checks for an empty user.sid. If it is empty, the branch calls activity.startActivityForResult with LoginActivity and the code 0, then returns without sending the collect request. The popup has no onActivityResult of its own, so whatever activity hosts it has to interpret that 0. The comment inside the first branch also says "request code 0". The same pattern repeats elsewhere. NewsDetailActivity, VideoOnDemandCommentActivity and OnDemandListFragment2 start login with 0 and reload the user when requestCode == 0. The comment dialogs start login with 0 as well. Because the sender and the receiver each hard-code the value separately, they can drift apart silently. The plan is to reference the shared StaticNumber.LOGINREQUEST in the shared utilities package everywhere, and to update the comments to match.

I am replacing the literal everywhere instead of giving each class its own private constant. The value has to match across classes: a popup's request lands in the host activity's handler. The constant must be a compile-time constant so it can serve as a switch case label, as in VideoOnDemandCommentActivity. Its numeric value also matters. If it is anything other than 0, every host of this popup must be updated, including hosts I have not looked at yet, or their handlers will stop matching. I probably need to search the project for other requestCode == 0 checks. A test should check that tapping collect with no sid starts LoginActivity with LOGINREQUEST and sends no request, and that the host reloads the user on RESULT_OK.